The cart screen calls its libraries through short, unclear method names like `a`, `b`, `c` and `f`. It also uses an adapter method, `setBlankView`, that does not seem to match what the adapter offers. These calls probably do not resolve against the public APIs of RxJava, the support library, Gson and our adapter base class, so the screen cannot be built or maintained with confidence. Every call should use the libraries' real, readable names. Loading, quantity changes, swipe-to-delete, the empty view and checkout should keep behaving as they do now. The same cleanup is going on in the sibling shop activities.

Today `CartActivity` builds its network chains as `productService.xxx().a(consumer).b(AndroidSchedulers.a()).a(AndroidSchedulers.a()).b(new CustomSubscriber…)`. It refreshes the list with `adapter.c()` and gets drawables through `ContextCompat.a`. It tints the delete icon with `DrawableCompat.f` and `DrawableCompat.a`, and serialises the checkout list with `new Gson().a(arrayList)`. None of these names says what it does, and they are probably not the methods the libraries actually export. A compile against the real dependencies would likely fail, and a reader cannot tell a scheduler call from a subscribe call.

The order of each chain shows what the calls must be. The consumer goes in as a subscribe-time hook, so `doOnSubscribe`. Then come two scheduler calls, `subscribeOn` followed by `observeOn`, and the chain ends with `subscribe` on the `CustomSubscriber`. `AndroidSchedulers.a()` maps to `mainThread()`. The same shape appears in `AddressActivity`, `AuctionActivity` and `RefundListActivity`, which are getting the same mapping, so I follow that for consistency. I translate the calls one-to-one and keep the same schedulers. Whether the network calls should subscribe on the main thread is a separate question, and a rename should not quietly change it.

For the adapter, `c()` is the parameterless refresh after a list mutation. The real name is `notifyDataSetChanged()`, used in `updateCartNum`, `deleteCartItem` and the select-all handler. `setBlankView(blankView)` becomes `setEmptyView(blankView)`, which matches how `AuctionActivity` attaches its blank view. I still need to check that `CartAdapter`'s base class exposes `setEmptyView` with a `BlankView`-compatible parameter. `ContextCompat.a` becomes `getDrawable`, both for the delete icon and for the empty-cart image passed to `blankView.setBlank`. `DrawableCompat.f` and `DrawableCompat.a` become `wrap` and `setTint`, and `Gson().a` becomes `toJson`. One thing stands out: the result of `wrap` is discarded, so the tint goes onto the original drawable. That is how the code behaves today, and it deserves its own follow-up rather than being folded into this rename.

I also considered adding a shared helper for the `doOnSubscribe/subscribeOn/observeOn` triple, since it repeats across every activity. I decided against it here. The sibling files are being changed in the same plain, inline style, and a helper would turn a mechanical rename into a design change spread over many screens.

Edge cases are mostly about keeping behavior the same. In `updateCartNum` the quantity is only written back, and the list only refreshed, when `data.getCode() == 200`, while `updateTotal()` runs either way. That condition and ordering must stay as they are. `deleteCartItem` still removes by position before refreshing. The `"data"` extra passed to `SubmitOrderActivity` has to stay JSON that the receiver can parse back into a list of `Cart`. `toJson` produces the same kind of output the old call was meant to produce, but the receiving side still needs a look. The `@OnClick(2131689693)` binding is left alone.

A test should first pin down that the file compiles against the real RxJava, support-library and Gson artifacts. On a device or emulator it should cover the main flows. The cart loads, or shows the empty view with its image and text. Changing quantity updates the count only on a 200 response, but the total is recalculated either way. Swipe-left shows the red background with the white-tinted delete icon and removes the row after the server confirms. Select-all refreshes every checkbox. Checkout with selected items opens the order screen with a JSON list that deserialises to the same carts.